In the daily delivery report import handlers, the local holding the result of the WMS-number lookup is named `demo`. That name says nothing about what it holds and makes the add-or-modify decision harder to read. It should carry a name that says it is the existing report. Behaviour must not change.

Each imported row with a non-null `getDocumentNo()` calls `dailyDeliveryReportApi.queryByWMS` and keeps the result in `demo`. If that is null, the row goes to `addDailyDeliveryReport`. Otherwise it goes to `modifyDailyDeliveryReport`. The comment already explains that the existing report found by WMS number drives this choice, but `demo` reads like leftover scratch code. I am renaming it to `existingReport` so the null check reads as "no existing report, so add". I am doing the same in `ImportDailyDeliveryReportEImpl`, which has an identical upsert block, so the two handlers stay consistent.

This is only a rename. The repeated lookup that the comment mentions stays as it is, because removing it would change behaviour and does not belong in this cleanup. The variable is local, so nothing outside the block needs updating. Existing tests of the add and modify paths should keep passing unchanged. A useful test would pin both branches: a null lookup result calls add, and a non-null result calls modify.